The stats panel still reads the screen size from the old GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT constants. The other menu screens now read it from a single shared place. The stats panel should do the same, so that its clipping and soft-key placement follow the actual screen size rather than a separate value.

StatsPanel's paint resets the clip to the full screen twice: once right after drawing the background and once before drawing the soft keys. Both times it uses GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT. It also places the "返回" soft key at SCREEN_HEIGHT - 3. Meanwhile ItemMenu and ShopScreen are moving from ScreenOfGame2_2 and Global to GameConfig.screenWidth and screenHeight, and TaskListScreen and SkillMenu already use those. This panel is one of the last places still reading the uppercase constants, so I point it at the same fields. That way every screen agrees if the size is set at runtime.

The layout itself stays as it is. The soft keys keep their offset of 3 from the bottom, and the clip still covers the whole screen. After this, I still need to search the rest of the project for SCREEN_WIDTH and SCREEN_HEIGHT before deciding whether those constants can go. A useful check is that on a non-default screen size the soft keys sit 3 pixels above the real bottom edge.